When the V0 agent is initialised through the internal SecurityFilter, it ends up stored only in the filter's own properties. The agent proxy never learns about it. As a result, IAMTempAuthProvider, which reads the agent back, does not see it the way it does when WAFFilter is used. The step that hands the app's HTTP APIs to V0 is also written twice, and the two copies can drift apart. Both filters should register V0 the same way, so temp-auth and HTTP API matching behave identically whichever filter fronts the app.

Today initWAFAgentV0 in SecurityFilter first rejects a second call if securityFilterProperties.getAgentV0() is non-null. It then stores the agent with setAgentV0. After that it does its own HTTP API setup: it fetches the app's WAFAppAPIConfiguration from wafAgentProxy, gets the HTTP instance, and calls agentV0.initHttpAPIConfiguration only when at least one API is configured. getWrappedRequest also reads the agent from those properties. WAFAgentProxy.setWAFAgentV0 performs the same join, and its comment even points at SecurityFilter as the other copy.

The gap is that the internal path bypasses the agent's own setter. IAMTempAuthProvider reads the agent from there, so it probably finds nothing when the internal filter was used. I want the properties object to go through the agent's setter under a matching name, setWAFAgentV0 and getWAFAgentV0. SecurityFilter then just calls it and drops its private copy of the API wiring, along with the now-unused imports of WAFAppAPIConfiguration, WAFAppHttpAPIConfiguration and APIDefinition. The alternative would be to keep the local block and also push the agent onto the proxy. I reject that because the join would then run twice and the duplication would stay. The proxy's comment should be reworded so it no longer says SecurityFilter does the join itself.

Two behaviours need watching. The old code stored the agent before the setup so it stayed set if setup threw. The proxy setter assigns its field before joining, so that holds as long as the properties' setter also stores first or reads through to the proxy. I still need to confirm how the properties class delegates. The old local code skipped the join when the API list was empty. I still need to check that the proxy applies an equivalent guard rather than calling initHttpAPIConfiguration with an empty configuration. The once-only check must keep throwing AGENT_V0_INITIALISATION_FAILED, now based on getWAFAgentV0.

Tests should cover four things. First, after initWAFAgentV0 through SecurityFilter, IAMTempAuthProvider sees the same agent. Second, HTTP APIs are handed to V0 exactly once when configured, and not at all when none are. Third, the agent remains set when the HTTP setup throws. Fourth, a second initialisation is still rejected. The requests produced by getWrappedRequest should carry that same agent.